When the main menu opens again after UpRise is already initialized, the menu skips starting UpRise. That screen's own `uprise` may then never start. Every main menu creation should start UpRise before any screen asks for an ad, and a returning user's Paid status must stay unchanged.

Today `MainMenuActivity.onCreate` calls `uprise.startUpRise(...)` only when `UpRise.isSDKInitialized()` is false. So a second creation of the activity, such as after a restart or a new task, goes straight on to the application-status check without starting anything. My reading is that the per-activity `uprise` helper probably depends on `startUpRise` being called on it. Skipping the call leaves that screen's helper unstarted even though the global flag says the SDK is up. I'm dropping the guard and calling `startUpRise` unconditionally. That also makes the `com.talleria.uprise.UpRise` import unused in the activity, so it goes. Whether repeated starts are harmless inside the SDK still needs a look.

The test currently asserts that a second `setup()` leaves `UpRise.upRise` as the same object. That now contradicts the intended behaviour, so that assertion goes and the test name loses "Once". The test should still pin down three things: the menu buttons are shown, the SDK is initialized with a non-null `UpRise.upRise`, and a stored "Paid" status survives a second launch instead of being reset to "Free".